The video detail page misbehaves when the user comes back to it. Returning to a series from an episode rebuilds the tab pages, loses the chosen season and fetches the series again. A sign-out caused by an expired session is acted on again after the user has signed back in and returns to the page. The tests also never check that the header's rating bar is out of ten or that episode cards show each episode's own name. Returning to a page should keep its state and not repeat past reactions, and tests should guard all of this.

The pager base class currently calls setUpPager when observing starts and then again from the pagerItems observer whenever a non-null value arrives. When the detail page's view is made again after back navigation, the view model still holds the same list, so the observer delivers it at once and the pager is rebuilt a second time. For a series this probably leaves extra child fragments behind, throws away the season picked in the episodes page and makes that page ask the server for the series again. The fix in the pager is to remember which list is already shown and to rebuild only when a different list instance arrives. That is an identity check, not an equality check, because a fresh post of equal pages is still a real change. This seems better than dropping the first setUpPager or moving observation to the fragment's own lifecycle, since either would break the first time the page appears.

To pin this down in the series test, I let the episode page open from season 2, then mark the request count and press back. I wait until the detail fragment is current, has a view and shows "Season 2", then let the looper idle for 500 ms so any late reload has time to show up. The checks are exactly four child fragments, which matches the four tabs the test already expects, a single SeriesEpisodesFragment whose list holds one item for season 2, and no request after the mark whose path starts with /video-contents/s-glass-city/. Earlier in that test I wait for more than one episode card rather than just any card, so that I can assert both "Glass Doors" and "The Night Shift" appear. That confirms each card shows its own episode name and not a shared title.

The session case is similar in cause. A 401 probably reaches the page as an observed event, and a recreated view can have it delivered again. So the test removes the server session behind the current token and triggers the bookmark action. It waits for the sign-out and the dialog, dismisses the dialog and signs in again. It then opens the first gallery item from the overview, comes back and idles. After that I require that the user is still signed in and the latest dialog is not showing. A fresh bookmark tap must reach /users/_self/bookmarks and also leave the user signed in. That last step proves the new session works and that the new request does not replay the old failure.

For the header, I check that the rating bar has ten stars and that its rating is within 0.5 of the loaded video model's displayRate. The tolerance allows for the bar's step size instead of demanding an exact float.

Other screens change with this. The bookmarks pager now passes viewLifecycleOwner.lifecycle to its adapter, and its third tab is titled as bundles instead of reusing the movies title. The tags "more" observer now acts only on a non-null value and simply marks it handled, since this version has no tags list. Those cases are covered by the library and browse tests.

The mark variable is reused for request counting, so both new sections reset it before the action under test. They then filter requests by path prefix rather than counting all traffic, because images or unrelated calls could still arrive.